The third local-agent deposit screen's actions and events are nested inside a single container type, so call sites must always spell out the container, Action and Event. Several of its helpers are also imported from bare top-level packages. The view state in particular is imported from one package in the view model and from a different one in the screen's composables. I want the screen, fragment and view model to share one clear naming and package layout for actions, events, view state and the amount formatter, with no change in how the screen behaves.

Today the view model extends SingleComponent with LocalAgentThirdScreen.Action as its action type. Its reduce function matches on LocalAgentThirdScreen.Action.* and emits LocalAgentThirdScreen.Event.*. Its imports come from bare packages: formatDepositAmountString from amountformat, mapModelStateToViewState from viewmapper, and LocalAgentThirdScreenState from viewstate. The composables import LocalAgentThirdScreenState from model, so two files disagree on where the view state lives. That alone makes the screen awkward to move or share. The nested Action/Event layout adds its own friction. ChangeWalletCurrencyComponent already carries a comment about a name being shared between its Action and Event, which forces readers to qualify every reference. That component is being moved to suffixed names, and this screen should follow the same convention.

My plan is to replace the nested types with top-level LocalAgentThirdScreenAction and LocalAgentThirdScreenEvent. I'll put the view state at app.deposit.localagent.viewstate and take the mapper from app.deposit.localagent.LocalAgentViewStateMapper. The formatter comes from deposit.util as a String extension, and the call becomes action.depositAmount.formatDepositAmountString(state.depositAmount). I could keep the container and only add import aliases, but that would leave the other screens inconsistent and hide the clash instead of removing it.

I also want the setModel calls to use the receiver form: copy(walletIds = walletIds), dismissCameraView(), withUploading() and so on, instead of it.*. The private helpers are already extensions on LocalAgentModelState, so the receiver form reads naturally. It relies on setModel taking a receiver-style update function, and I still need to check that in SingleComponent and its other callers. The one odd call site, event { CheckForCameraPermission }, used a lambda while every other event went through event(...). I'll make it a direct event(...) call like the rest.

Behaviour must not shift, and a few points need care. In OnDepositAmountChanged, the formatter must keep getting the raw input first and the previously stored amount second, just as a receiver and an argument now. The updateDepositAmount call inside setModel still passes the model captured at reduce time, not the receiver. That is how it worked before, and I'm keeping it rather than quietly changing which amount is compared. The confirm path still reads fileToUpload from the captured model, returns silently when nothing is attached, sets isUploading and clears it afterwards whether the request succeeded or not. Back handling still dismisses the camera first and ignores presses while uploading. loadLocalAgentInfo still runs synchronously in the init block, so missing navigation arguments still fail construction.

Other code has to move too. The fragment's onAction lambda, the overrideBackPress and permission-result dispatches, and its event `when` all switch to the new names, and the fragment needs both the Action and Event imports. The composables' onAction parameter types and the view-state import change the same way. The new LocalAgentThirdScreenState keeps the same fields and still implements Component.ViewState. Anything else that referenced LocalAgentThirdScreen.Action or .Event, such as previews or tests, will need a search.

A test should pin that each action still produces the same model transitions and events as before. OnCameraPictureError should reset the upload state and emit ShowCameraErrorMessage. OnUploadFromCameraClicked should emit CheckForCameraPermission. A failed confirm should emit ShowDepositErrorMessage and leave isUploading false. Confirm with no file should change nothing. OnDepositAmountChanged should hand the formatter the new raw string and the prior amount in that order.